Two problems in the settings menu. First, a PIN longer than four digits, such as 12345678, is not usable across restarts: the saved settings file is ignored when the device starts again, so the stored PIN is not sent. Second, typing a non-numeric value (for example "1s") for any of the delay settings breaks the menu instead of leaving the old value in place. Longer PINs and phone numbers should survive a restart, and bad delay input should keep the current delay.

In MenuSettings, the delay cases (DelayArmed, DelayAfterDoorOpen, DelayRearm) call Integer.valueOf on the typed buffer whenever idxInputBuffer is above zero. Input like "1s" throws NumberFormatException, which probably escapes and stops the menu thread. I could check each character before parsing, but catching NumberFormatException around each parse is smaller and also covers overflow. The existing echo of "New delay ...: " already prints the current value, so after a rejected input it shows the unchanged delay. When loading norvolia.dat, the code reads only if the size is over 30 and under 38. That window fits only short strings. writeUTF stores a length prefix plus the characters, so an 8-digit PIN or a long number pushes the file past the limit and the load is silently skipped. I'll raise the upper bound to under 97, which leaves room for a phone number and a PIN of up to 39 characters each. The save path also never closes the DataOutputStream, so I'll close it to make sure the bytes reach the file.

The test should switch to an 8-digit PIN everywhere: the setting, the pin menu, AT+CPIN, and "Sending PIN 12345678" after a restart, which shows the file is loaded again. It should also type "1s" for the armed delay and expect it to stay at 10 before a valid entry of 1.